The access code store does not build. It relies on small text helpers (trimming the server id, cleaning up host names and ports) that do not resolve. It also reads address fields from whatever the address provider returns without treating that value as an address list. On top of that, there is no single shared store for the rest of the app, Java callers included, to reach. I want the store to compile, derive its address keys as its comments describe, and exist as one app-wide instance.

Today the key derivation starts from identity.fnId. A blank or missing id ends in an empty set. Otherwise it asks addressProvider for a model and builds a linked set of ports, dropping nulls and the default 80 and 443. It then flattens model.ddns and model.fn into hosts and pairs every host with every port. The trouble is that nonBlankOrNull and normalizeHost are called but probably have no definition the file can see. The provider's result is also not typed as FnConnectAddressListModel, so the field reads fail.

I will define the helpers as internal extensions on String? beside the class, which keeps them scoped to this module rather than adding a general utility. nonBlankOrNull trims and turns empty into null. normalizeHost trims, keeps the part after "://" and before the first '/', strips IPv6 brackets and lowercases, giving null when nothing is left. normalizePort trims and keeps only all-digit text. For the model I cast the provider's result to FnConnectAddressListModel?, so null still falls through to the empty set. A value of another type makes the cast fail, and runCatching then catches it. I replace the String?::normalizeHost reference with a plain lambda, which probably copes with the list's element nullability more easily. For the shared store I add a lazy instance in the companion, marked JvmStatic so Java code can reach it as a static.

Tests should cover several things. A blank fnId and a null model each give an empty set. Hosts with a scheme, path, upper case or brackets normalize to the same key. A host with a port suffix stays unchanged by normalizeHost. Blank or non-numeric ports give null. Repeated reads of instance return the same object.